The feedback bottom sheet file does not build against the project as it stands. Its imports and modifier calls use short names whose meaning is unclear, and it still refers to the old display model, sheet view model, theme dimension objects and the old parameter names of the ElteRex form. I want the sheet rewritten against the standard Compose APIs and the project's current model and theme types, so it compiles and reads clearly. Its behaviour must not change: the same slide-in and slide-out timing, bottom placement, close button, interaction tracking and submission path.

Today ElterexSheet collects formStateFlow with a null initial value and wraps the sheet in AnimatedVisibility, showing it only when the state is the ElteRex variant. Enter and exit both use a 250 ms tween, and the lambda passes the full height, so the sheet slides from and back to its own height. Inside, the state check runs again before casting, and a plain full-size Box fills the content during exit. ElterexSheetContent sets a background Column at the bottom of a full-size Box, with a close icon at the top end and the ElteRex form under it, then a spacer for the bottom inset.

The trouble is that most of the calls carrying this layout have unclear names. There is C and H from the animation package, b, f, h and o from the layout package, Alignment.b, j and k, Arrangement.g, and imports like e2.a, r0.f, w0.a and w0.b. They probably don't resolve, and the file also uses ElteRexDisplay, ElterexSheetViewModel, AppDimensions and AppSpacing from app.theme, and the onClose and isSheet parameters of ElteRex. The rest of the project has moved on from these to ElteRexState with its ElteRexForm variant, ElteRexSheetViewModel, the Sizes and Spacing objects in app.theme2, and onDismiss and expanded on ElteRex. That still needs confirming against those declarations.

I work out each call from how it is used, not from the name. The animations wrap a tween and take a height lambda, so they are slideInVertically and slideOutVertically, and the easing is FastOutSlowInEasing. The bare modifier on the outer Box and the exit placeholder fills the screen, so it is fillMaxSize. The form's modifier is fillMaxWidth. For the icon, one call takes a dimension, so it is size. One takes a negative and a positive spacing, so it is offset. One takes 1.0f, so it is zIndex, which keeps the icon drawn above the form it overlaps. The alignments become BottomCenter, CenterHorizontally and End, and the arrangement becomes Bottom. The spacer takes the navigation bar inset through windowInsetsBottomHeight. I could leave the unclear imports and add aliases, but that keeps the file hard to read, and named calls are the whole point.

Some details have to survive. The repeated type check inside the AnimatedVisibility content is still needed. The state is a delegated property, so there is no smart cast. During exit the content can compose after the state has already changed, and the full-size Box keeps that frame non-empty. The close icon must stay above the form, or taps on it would reach the form's tap detector and only count as an interaction. Every form result still goes through submitData with FeedbackAction.SUBMIT.

The signature of ElterexSheet changes to take ElteRexSheetViewModel, so I should check that its callers already pass that type. I also need to check that ElteRexSheetViewModel still exposes formStateFlow and submitData. On the form, onClose becomes onDismiss, still wired to didInteract, and isSheet becomes expanded set to true. I want to confirm expanded really means the sheet layout, and not something nearby like an open or collapsed toggle.

A Compose UI test should pin down the following. With a null state or a non-form state, no sheet content is shown. With an ElteRexForm state the sheet appears. Tapping the close icon calls onClose. Tapping inside the form calls didInteract. A result from the form reaches submitData with the SUBMIT action. A check on the bottom inset spacer and the icon's end alignment would catch layout drift.